AbsBaseActivity calls support library methods through short, unclear names: getSupportActionBar().b(), VectorEnabledTintResources.a() and ViewCompat.A(view). These calls do not match the real support library API. The file should call the real methods, so that it builds against the library and readers can see what it does.

Right now doBeforeSetContentView calls b() on the support action bar before locking the screen to portrait. Judging by context, it means to hide the bar. The custom view creation passes VectorEnabledTintResources.a() as the last argument to skinInflater.createView. hasDetachedParent walks up the parent chain and stops on ViewCompat.A(parent). The comment there says it stops at a parent it can treat as settled, which fits an attached-to-window check. So I read these as hide(), shouldBeUsed() and isAttachedToWindow(). Those are the real support library methods that match each use.

The work is renaming only, and the logic stays the same. The null check on the action bar, the inheritContext and isPreLollipop handling, and the loop conditions all stay as they are. The same kind of calls appear across the project: ItemTouchUIUtilImpl, InvestMoneyActivity's ViewCompat transforms, and e() standing where getSupportFragmentManager() belongs. Those get the same fix, so it needs a search for others. A build against the support library is the main check. A quick run should confirm that the action bar is hidden and that skinned views still inflate.